Searching the movie list misbehaves in several ways. If a query is edited in the middle or pasted, the new query can be matched only against the previous, narrowed results instead of the full list, so some real matches never appear. A movie with no name crashes the search. The filter work also replaces and fills the adapter's list while the screen may still be drawing from it, and overlapping searches can mix their results. The search should always give the full, correct set of matches, skip unnamed items, and leave the list on screen alone until results are ready.

Today MovieFilterTask.run, on a worker thread, assigns a fresh list to adapter.filtered and sets adapter.queryLength before any matching happens, then adds matches to that shared list directly. Its null check and clear do nothing, since the list was just created. For a non-empty query it narrows adapter.displayed and only resets it to allItems when displayed is empty or lastQueryLength is greater than queryLength. So a query of the same length or longer that is not an extension of the last one, such as an edited or pasted one, searches an already-filtered list and misses items. The loop also calls getName().toLowerCase() with no null check, so an item without a name throws on the worker thread.

I'll build results in a local ArrayList and capture the query length locally. Then, in the Runnable posted with runOnUiThread, I assign adapter.filtered and adapter.queryLength and run MovieFilterUpdater from there. That way the worker never touches adapter state the UI reads, and two runs never write into the same list. I'm dropping the incremental narrowing and matching every query against allItems. The narrowing was meant to save work, but the length comparison can't tell a refinement from an edit, and a full scan of an in-memory list is cheap. A null name simply doesn't match. The Iterator import goes away. The series, search and subcategory filter tasks have the same structure and get the same treatment.

Edge cases: an empty query copies allItems as before. A null allItems in the non-empty branch yields no results. The updater still needs checking, since it may read displayed or lastQueryLength, which this task no longer updates. Tests should pin down that after "ab" a query such as "xb" still finds every item in allItems containing "xb". They should also check that a null-named item neither throws nor matches, and that filtered changes only on the UI thread.